In the dehumidifier template runner screen, the master/slave switches misbehave when list rows are rebound or recycled. Setting a switch's initial checked state fires the change handler, which can reset other devices' modes or toggle the wrong item. Only real user taps should change which device is master.

In the adapter's convert, I set `button.isChecked` from `item.mode` before attaching the new listener. A recycled `SwitchButton` still has the previous row's listener. Changing `isChecked` therefore fires that old listener against whichever item it captured. When it fires with true, it resets every entry in `dataList` to "slaver" and then applies the new state to a different item. So simply scrolling or refreshing the list can scramble the master selection.

I'll use the view's tag as a guard. I clear the tag before assigning `isChecked` and set it to the current item afterwards. The listener returns early unless `button.tag` is that same item, checked by reference. That makes programmatic changes during binding no-ops, while user taps still go through. I prefer this to detaching and reattaching the listener around the assignment, because the guard also covers any stale listener.

A test should bind a recycled view holding a master item to a slaver item and assert that no item's mode changes. It should also check that a tap still leaves at most one master.